Several feature test classes each carry their own private copy of the same helper that joins the texts shown on the current screen into one string. The copies drift and clutter the tests. Every test should get this screen-text reading from one shared place.

TeamsTest, ResourceAssignmentsTest and ProfileTest each declare a private screenText() with the same body. It reads the decor view of host.current()'s window, collects its texts through AndroidHost.texts, and joins them with newlines. Each of those classes imports standin.host.AndroidHost for that method alone. They all extend AppTest, which already holds shared helpers such as dialogText(). So the natural home is a protected screenText() on AppTest, with the same body and a short doc comment.

It has to be an instance method, not a static one like dialogText(), because it depends on the host field. Once it is in the base class, I delete the private copies and the AndroidHost imports that become unused in each subclass. Before deleting the import in TeamsTest I need to confirm nothing else there uses AndroidHost. Callers keep using the same name and get the same string, so the existing assertions already cover the change. Those tests should still pass as they are, and no new test is needed.